The login pages each save and restore the chosen country/region code and name through their own record accessors, so a region picked on the password page may not show up on the SMS or phone pages, and the reverse. The phone-number check used for SMS prefill also differs between pages. All pages should share one stored region and one phone check.

Right now `initRegion` takes `areaName` from `LoginRecord.getRegionName()`, and the region-picker result writes through `setRegionCode`/`setRegionName`. `PhoneLoginFragment` and `SmsLoginFragment2` each use yet another pair (`saveAreaCode`, `setAreaCode`, `getAreaCode`, `getAreaName`), and `BasePhoneSmsFragment` reads `getAreaCode` with `getRegionName`. The pages are not reading what the others wrote, so the selection does not carry over. I am moving every page onto one accessor set. Writes go through `setPendingLoginFlag` (code) and `setPendingLoginStatus` (name). Reads use `getCachedLoginType` (code) and `getCachedLoginSource` (name). The names don't clearly describe region data, but these are the ones the other pages now use. The SMS-prefill check also switches to `StringUtils2.isValidPhone`, the same check `AbsPwdLoginFragment` uses, so email accounts are still left out.

One thing still needs a look. `initRegion` reads the code from `getRegionCode()`, while the other pages read it from `getCachedLoginType`. I should confirm those return the same store, or switch the read too. A test should pick a region on this page, open the SMS and phone pages, and check that both code and name are prefilled. It should also check that a valid phone is passed along and an email is not.